The binding classes describe their included layouts through an unclear type, h_2, and a method called b. The b method takes its layout names as the final argument. This does not match the data binding library's public include API. Readers cannot tell what the calls mean, and the classes cannot build against the real ViewDataBinding.IncludedLayouts. Every binding, including SignupBinding, should declare its includes through the standard API, with the same slots, layouts and sizes as today.

Today SignupBinding holds sIncludes as an h_2 built with size 13. It makes two b calls. The first puts toolbar_with_back_button under slot 0 into slot 2. The second puts signup_password_hint under slot 1 into slot 3. Each call passes the indexes, then the layout ids, then the layout names. The real type is ViewDataBinding.IncludedLayouts, and its setIncludes method takes the names first, then the indexes, then the layouts. So I change the field type and the constructor, replace the unclear import with ViewDataBinding, and move the String array to the second argument. I keep the approach simple: I rename and reorder, and I add no adapter or wrapper around h_2, because a wrapper would keep the unclear name alive.

The edge case here is the nested include. Its parent index is 1, and it must stay 1 with target slot 3. The size must stay 13, and the sViewsWithIds entries starting at 4 must not change. The same rewrite applies to the other bindings that include the toolbar, each of which keeps its own size and slot. Any further callers of h_2 probably need the same treatment. A test should inflate the signup layout and check that the toolbar and the password-hint includes bind into slots 2 and 3.